LaunchNdFlowLambda collects the card flow through a ViewGroupUtils helper and takes its lifecycle argument as an unclear `q_2` type. Other payment collectors have the same pattern. The wanted outcome is that collection follows the standard AndroidX lifecycle-aware behaviour, typed by `Lifecycle.State`, so readers can understand and rely on it.

Right now `invoke()` passes the fragment, a `q_2` value and a new `NdFlowLambda(flow, null, handler, context)` to `ViewGroupUtils.collectOnLifecycle`. That helper hides how collection is scoped. The parameter type says nothing about what it means. Sibling classes in this package call similar helpers under different names (`runWithLifecycle`, `repeatWithLifecycle`, `launchOnLifecycle`, `collectWhenStarted`), which makes them hard to compare. I'll call `repeatOnLifecycle` directly on `fragment.viewLifecycleOwner` and type the argument as `Lifecycle.State`. Inside the block I'll invoke `NdFlowLambda` with the block's own coroutine scope. Keeping the lambda class means the collection logic does not move.

One edge case is `viewLifecycleOwner`, which throws if the fragment's view doesn't exist yet or has been destroyed. Callers probably already run this after the view is created, but I'll check. Everything that builds `LaunchNdFlowLambda` now has to pass a `Lifecycle.State`, and the sibling collectors need the same conversion. A test should check two things: collection starts when the view lifecycle reaches the given state, and it is cancelled when the lifecycle drops below that state.